Templates can mark a cell so the analysis view may sort it, using the attributes at and ast on the cell tag, for example at="1" ast="2". Today a template cell ignores these attributes when a template is read and never writes them back. A saved and reloaded template loses the marking, and the cells of the analysis view never get a sort order. The marking should survive a read and write round-trip, and the executed view cells should carry it.

DefaultTemplateCellElement reads its privilege control, highlights and widget as child tags. Its readXML comes from the parent class, so any at or ast attribute on the C tag is simply dropped. I will keep the two values as ints, analysisType and sortType, with getters. The getters also go on the TemplateCellElement interface, because the view actor reaches the template cell through get_ce_from. There it will copy both values onto each AbstractAnalyCellElement it lays out that has a source (getBeFrom not null), and only onto the head cell of a merged region. I will override readXML: call super first, then read both attributes with a default of 0 when the reader is on attributes. readChildXML is the wrong hook, since these are attributes and not child tags.

For writing, the attributes have to go out while the C tag is still open, before any child tag. The top of writeChildrenXML, before super writes the children, is probably the last point where that holds. I still need to check that the parent writes c and r and then calls this method with the tag open. I will write them only when analysisType is above 0, so existing templates keep exactly the XML they have today. When at is written, ast goes with it even if it is 0. The test should read a book containing such a cell and check that the XML round-trips unchanged. It should also execute the book with the view actor and check that the result cell reports sort type 2.